The test server project and the test Android app project each carry their own copy of the same project answers: the language, the US-locale text formatting, and the "yyyy-MM-dd HH:mm:ss" date parsing. The copies can drift. The app's language is even hard-wired to English, while the server's can be set. Both test projects should answer these the same way from a single source, with a settable language for each.

Test_Server implements IJMProject_Server<Object> and holds a public aLanguage field that defaults to English. It overrides getLanguage, format (String.format with Locale.US) and parseFromDateTimeFormat (a SimpleDateFormat "yyyy-MM-dd HH:mm:ss" in Locale.US). Test_AndroidApp has the same format and parse bodies, but its getLanguage returns JMLanguage.English directly, so a test cannot switch the app's language. I plan to pull these three into an abstract Test_Project in the core package. It implements IJMProject and keeps the aLanguage field with the English default. Test_Server and Test_AndroidApp then both extend it and keep their own interface-specific methods. Putting it in core means both the java and android test trees can reach it. This is probably better than a static helper, because the field and the three overrides come along together.

The server's behaviour stays the same. Existing tests that set aServer.aLanguage keep working, because the field is inherited. The app gains the same field. Test_Server no longer needs the JMLanguage import or the date and locale imports. A test should check that both projects format and parse dates identically, and that setting aLanguage changes getLanguage on each project.